The class that builds the app's dialogs, including the undismissable "loading" progress dialog, is named AnalyticsTracker, which misleads anyone reading the callers. The class should carry a name that says it makes dialogs, and every caller should keep working after the rename.

Right now DetailFragment gets its constantsLoader from AnalyticsTracker.loadingDialog(getActivity(), 2132019290, 2132018953). The class's own doc comment says it makes the app's dialogs, and that method returns a progress dialog the user can't close, which the caller shows and dismisses. The other callers use the same class through create(...): ShikimoriFiltersBottomSheet, MDLFiltersBottomSheet and MDLLibraryCategoryFragment. The name suggests analytics, so a reader expects tracking side effects that aren't there. The problem is only the name, so I rename the class and its private constructor to DialogFactory and keep the method signatures unchanged. I'm not moving the methods into the callers or splitting the class, because behaviour must stay exactly the same.

In this fragment that means changing the import and the one call site. The other callers need the same update, and any remaining references elsewhere in the project still need a look. Some callers assign the result to fields named adHelper, which is also misleading, but I'm keeping this change to the class name. No new logic is introduced, so the build compiling and the loading dialog still appearing on the detail screen is the main thing to check.